The player layout code needs one shared rule for whether a playback marker slot fits a given ControlStyle and whether it is actually shown under a given Visibility. Today there is no such rule in ClickableHelpers, so each caller would have to repeat the ordinal checks for QueueAction and TransportAction markers and for spacer handling. I want a single, predictable answer for every marker, style and visibility combination, so that layouts and their validation agree on which slots appear.

ClickableHelpers currently ends with the generic rethrow helper and has nothing about markers. I am adding two static checks. The first decides whether a marker fits a style by ordinal. Ordinal 0 accepts any marker, ordinal 1 accepts only QueueAction.QUEUE, and ordinal 2 accepts only QueueAction.NONE or TransportAction.NONE. Any other ordinal goes through Failures.noWhenBranchMatched and otherwise yields false. The second builds on the first. An unmatched marker is never visible. For Visibility ordinal 0, a NONE marker shows only when the style is ControlStyle.SPACER, and any other marker shows only when the style is not SPACER. Ordinals 1 and 2 show a matched marker only when the style is not SPACER. An unknown visibility ordinal fails the same way.

Both NONE constants have to be handled, because the marker can come from either action family. The NONE-as-spacer case at visibility 0 also depends on SPACER passing the match check first, so I need to confirm which ordinal SPACER has. The layout validator is probably going to lean on these checks as it fills in its slot lists, so the callers still need a look. Tests should pin down every ordinal pair, including both NONE markers, QUEUE against each style, and SPACER against each visibility.